The native-ad filling code is copied into three screens: the main screen, the change-voice screen and the saved-voice list. Each copy sets the headline, hooks up video callbacks and binds the ad. The only real difference is the close listener. I want one shared routine so a fix to ad display lands everywhere at once.

Today ChangeVoiceActivity.populateNativeAd, SavedVoiceList.populateNativeAd and MainActivity.populateNativeAd each do three things. They set the adHeadline TextView from nativeAd.getHeadline(). They set the video lifecycle callbacks with a screen-specific listener. They call adView.setNativeAd. The duplicated part is identical, and only the listener varies: ChangeVoiceAdCloseListener, SavedVoiceAdCloseListener or MainAdCloseListener.

I'll pull the common body into a static helper on MainActivity that takes the ad, the view and the callbacks object typed as t_2.a_2. That is the type setVideoLifecycleCallbacks takes, and the three listeners are probably all of it. I keep each screen's populateNativeAd signature so its callers don't change. I considered a base Activity instead, but a static helper matches how the existing populateNativeAd methods are already static.

The per-screen bodies then shrink to one delegation line. The TextView imports in ChangeVoiceActivity and SavedVoiceList become unused and go. MainActivity needs an import for t2.t_2.

A test should confirm each screen still gets its own listener wired in, with the headline and ad binding unchanged.